The plana docente DAO swallows database errors. When a query or update fails, it prints a stack trace and returns an empty list or a zero count, so callers can't tell a failure from "no rows". If the connection was never obtained, cleanup can also crash. Failures should reach the caller.

Right now both methods in MySqlPlanaDocenteDAO catch Exception, print the stack trace, and return whatever they have. For the listing method that is lista, and for the update method it is dato. So a failed query looks exactly like an empty result or an update that touched zero rows. The finally block also calls cnx.close() without checking for null. If getting the connection is what failed, that close throws a NullPointerException, which hides the real cause. I'll keep the printStackTrace for logging, rethrow the caught exception, and only close cnx when it isn't null.

Rethrowing a checked Exception probably means these method signatures already declare throws Exception. That should be confirmed, and any callers that relied on the silent fallback need a look. Tests should pin down that a SQL failure propagates to the caller, that a null connection surfaces the original error rather than a NullPointerException, and that successful calls still return the list and the update count.